The billing code compares response codes, connection states and purchase states against bare integers such as 0, 1, 2 and 3. The magic numbers are hard to read and hard to check against the billing library's meanings. They should use the library's named values instead, with behaviour unchanged.

In StoreItemFragment, onSkuDetailsResponse compares billingResult.getResponseCode() to a literal 0, and a comment explains that 0 means OK. I want it to compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import. That makes the comment redundant, so I drop it and reword the Javadoc to say "an OK response code". The rest of the condition stays exactly as it is: the null list, the empty list and the null first entry still leave the button text unchanged, and the text is still set through post.

The same cleanup belongs in BillingManager. Its runWhenConnected switches on connection-state integers, and handlePurchasesUpdated switches on purchase-state integers. The OK checks in the purchase launch path also use literals. I'd use the library constants rather than local ones so there is a single source of meaning. This should be a pure refactor. The constants I replace should equal the literals, but I still need to check that against the library version. Existing tests should keep passing without changes.